When a streamer turns on the "hide stream titles" option, the "you are live" bossbar still shows in the world while their own stream is live. Turning that option on should also hide this bossbar, so the streamer can keep stream notices off their own screen.

Right now tickBossbar runs every tick. It sets `want` true whenever a world is loaded (mc.field_1687 != null) and localLive() is true. When `want` differs from barShown, it adds or removes the bossbar through BossHealthOverlayAccessor. It never looks at the user's config, so SyriRiaConfig's hideStreamTitles has no effect on the bossbar. The fix is to AND `!SyriRiaConfig.get().hideStreamTitles` into `want`. The existing `want == barShown` transition then removes the bar on the next tick after the option is switched on and brings it back when it is switched off. No separate removal hook is needed. I would rather gate it here than in the renderer, because the bar is real overlay state that other code may count.

The test should pin down the toggle path while live. The HUD first contains "● Jesteś na żywo". Then go into the streamer options menu, click the hide-notices entry, leave the menu, and tick once: the HUD should no longer contain it. The test should reset hideStreamTitles afterwards so later tests are not affected.